The subscribe path in ObserverOperator uses single-letter locals `c` and `n` for the error-mode ordinal and the prefetch amount. This makes the nested choice of which subscriber to build hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

When the scalar shortcut through FlowableScalarXMap.tryScalarXMapSubscribe does not apply, the method reads the ordinal of errorMode through OrdinalUtils.ordinalOf and copies this.prefetch into a local. It then subscribes the source to one of three things. Ordinal 1 gives a FlatMapSubscriber with false, ordinal 2 gives one with true, and any other ordinal gives an ImmediateConcatSubscriber. With the locals called `c` and `n`, a reader has to trace back to learn what each holds. The existing comment helps, but the names still hide meaning. I will rename them to errorOrdinal and prefetch. Naming the local prefetch shadows the field, but the field is only read once, right before, so nothing is confused.

I am keeping the nested ternary and all its comparisons exactly as they are, including the order of arguments to each constructor. Rewriting it as a switch would be a bigger change, and swapping the branches could easily bring in a bug. Since the behaviour is unchanged, the tests need no change. Any existing test that checks which subscriber each error mode selects should still pass.